A pointer input handler that waits for events should get exactly the events of the pass it waits in. A wait with a time limit should fail with PointerTimeoutException once timeMillis have passed. Today ScopeDensityWrapper does not work reliably against the project's own coroutine types.

ScopeDensityWrapper has a few problems. Its context getter uses the bare names CoroutineContext and EmptyCoroutineContext. This package has its own Continuation type, which is why the test wraps Kotlin's continuation in an adapter. So bare names here can probably resolve to the wrong types, and I will fully qualify them with kotlin.coroutines. After initCancellability, awaitMode reads the outcome with getResult(). I believe the cancellable's result accessor in this project is s(), but I still need to check that. withTimeout starts its timer through FloatOffsetAnimator(2, timeMillis, this). That class does several jobs, and only variant 2 is the timer, so the call is hard to follow.

I will give the timer its own class, TimeoutTask(timeMillis, this, null, 2), and keep the same launch arguments, including start mode 3. Its invoke waits timeMillis minus 8, then 8 more. That means the failure never comes before timeMillis. It then fails the pending wait with PointerTimeoutException, and does nothing if no wait is pending. For small timeMillis, the first delay is probably zero or negative and does not wait, so the total is still 8, which is at least timeMillis. The test drives Initial, Main and Final passes for the first event, and only Initial and Main for the second. It should pin down that a handler waiting in Main records only 10 and then 20.